Time formatting and parsing helpers are reached through the oddly named TimeUtils2 in com.app.core.utils. Callers across modules, such as post lists, chat, Q&A detail and VIP prompts, should use the single TimeUtils class instead. That way there is one obvious place to look for date helpers.

PostListPresenter imports com.app.core.utils.TimeUtils2 and uses it in two places. It calls formatDateTimeDefault(System.currentTimeMillis()) to seed reqTime at field initialisation, and again when it clears the list and resets pageIndex before loadPosts. Other callers use the same class for formatDateTimeDefault, formatDateTimeMillis, parseDateTime and formatUnixTime. The goal is for all of them to depend on TimeUtils. I still need to confirm that TimeUtils exposes these methods with the same signatures and output formats. If it does, the reqTime strings sent to the server stay byte-for-byte identical.

In this file I only swap the import and the two call sites. I am not adding a local alias or wrapper, because a plain reference keeps every caller uniform. The same swap is needed in CollectionPostLoader, MsgFetcher, the answer and question detail presenters, HomePostListPresenter, VipPromptUtil, GroupChatActivityrv and GroupChatPresenter, plus any other remaining TimeUtils2 users. A grep should come back empty before anything about TimeUtils2 itself is changed. A test should pin down that formatDateTimeDefault on a fixed millisecond value yields the expected string. It should also check that parseDateTime round-trips that string, since VipPromptUtil relies on both.